On the new service window screen, the country picker in the title bar does not work as it should. The selected country's name and the dropdown arrow should appear and update reliably, with no crash, whenever that title bar is shown.

Right now findViews() looks up countryNameView (title_country_selector_tv_name) and arrowView (title_country_selector_iv_arrow) right after super.findViews(). The title bar itself is set up in a separate method, inside an if block that attaches click handling and hides the right-hand layout with goneView. Probably that block is where the country selector layout becomes part of the title bar, and it probably runs after findViews(). In that case the two lookups return null, so later code that writes the country name or toggles the arrow either fails or does nothing.

I will do the lookups at the end of that title bar block, after the selector is in place, instead of in findViews(). The bindClick calls for the header layouts stay in findViews(), because they target the page's own header, not the title bar. One edge case: when the block's condition is false, both fields stay null. Every place that uses them needs a check to make sure it runs only when this title bar exists or handles null safely. A test should launch the screen, confirm the country name text appears in the title bar, then pick a country and check the text changes without a crash.